In the dynamic list adapters, tapping the like area fires a callback named `onShare`. That is misleading, because the action is a like, not a share, and whoever implements the listener is likely to wire it wrong. The like callback should carry a name that says it is a like. The inner image binder's index parameter should also get a clear name.

Right now `CssjDynamicAdapter` sets a click listener on `likeLayout` that calls `listener.onShare(position)`. The method on `CssjActionListener` is declared as `onShare`, yet its own comment reads 点赞 (like). The comment above the click handler likewise says a like tap goes to `onShare`. The behaviour is correct, but the name lies about what happens. `DynamicAdapter3` has the same pattern in `DynamicActionListener`. Separately, the image-grid `onBind` takes a parameter spelled `positio`. It sits right next to the outer `position` and is easy to confuse with it. It is really the index into `getImageList()`.

I'm renaming the interface method to `onLike` rather than adding a new method beside `onShare`. Keeping both would leave the misleading one in place and force implementers to write two. Because it is an interface change, every implementer must follow. `DynamicListFragment` implements `CssjActionListener` and has to rename its override. Other implementers of either interface probably exist and still need a look, since the build will flag any that are missed. I'll update the comment so it names `onLike`, rename `positio` to `imageIndex`, and change `DynamicAdapter3` the same way. A test should check that a tap on `likeLayout` calls `onLike` with the row position.